The adjustment detail form in EvalAdjDetailEdit has three defects. It fails to open when the "flowrutask" parameter refers to a task that no longer exists, because the task lookup comes back empty and is still dereferenced. When the original score (batcs) changes, the adjustment cell is coloured by the new score rather than by the adjustment. When an out-of-range adjustment is rejected and reset to zero, the screen keeps showing the rejected value. The form should open for deleted tasks, colour cells by the actual adjustment, and show the reset.

The load handler reads taskId from "flowrutask" and passes it to queryTaskInfo. It then checks only that taskId is non-null before calling taskObj.getString("taskstatus"). A stale id gives a null taskObj, and the form breaks at that call. The fix is to guard on both: `taskId != null && taskObj != null`. The test with task 999 expects the form to open and hide flexpanelap111. That suggests the handling after the guard already does this for a form with no usable task, but I still need to check that this is where the hiding happens.

In the property-change handler, "batcs" and "atv" share one case. atvNewValue is taken from changeData.getNewValue(), and the existing comment already admits that for batcs this is a score, not an adjustment. The green or red background still tests that value. I could split the case, but the over-mark logic is shared. It is simpler to re-read evalAdjObj.getBigDecimal("atv", true) just before the colour decision, after the mark check, so it no longer affects that check. Both branches then colour by the record's current adjustment. The existing null check keeps covering a missing atv. I'll update the comment to match.

In the range validation, the rejected value is reset with evalAdjObj.set("atv", BigDecimal.ZERO) and the method returns false with no save and no refresh. The model changes but the screen does not. Calling this.getView().updateView("atv") after the set is enough. It stays a local refresh with no save, and the caller still returns on false.

The test should open the form with a missing task and assert that it loads. It should then set atv to 9.0 on a valid task and assert that updateView atv is emitted.